The data-binding implementation classes do not build. Their static `sViewsWithIds` tables look up view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. This fault appears in every layout binding, product details among them. Every such table should resolve to the real resource ids so these classes compile and `mapBindings` can find views by id again.

In this binding class, the static block fills `sViewsWithIds` with ten entries. Each one maps a view id to a slot from 14 to 23: title_bar_placeholder, fragment_host, cl_title_bar, ll_recommended, tab_layout, v_shop_cart_bg, rel_img, rv_img, tv_numbers and iv_close_img. Each id is referenced as `R.ViewIds.x`, and that nested class is not where Android puts view ids, so the references don't resolve. The fix is to change the nested class name to `R.id` and leave each id name and slot number as it is. The comment says slots 0 to 13 are the listener views inside a 24-slot array, and that layout must stay intact. Renaming ids or shifting slots would break the positional contract with `mapBindings` and the field assignments that follow.

The same mistake appears in the other bindings, such as ActivityProductDetailsN, Merchant, MineS, MineInvoice, the shopping cart fragments, BalanceList and ShortVideoHomepage. One of them, BalanceList, uses a fully qualified `com.galnelix.app.R`, so I keep that qualifier and change only the `ViewIds` segment. I should search the whole project for any remaining `R.ViewIds` so nothing is missed. It is probably worth checking whether some R class really declares `ViewIds`, because removing it could matter elsewhere. A test should build the project and inflate this layout, then assert that views at slots such as 14 and 23 are non-null.